When a patrol is ended within a minute, the app refuses it with "巡护时长小于1分钟，不计入轨迹". The next patrol must start clean. Its first GPS fix should show a distance of "0米", not a distance measured from the refused patrol's last fix. Nothing checks this today, so a stale point could quietly inflate the next patrol's distance. The screen tests also cannot yet run this flow faithfully, because the test device does not list the app's running services the way a real device does.

Today `StartProgram.runServices` drains the services the app started, creates each one and gives it its start command, then ends the ones it stopped. It never tells the shadow `ActivityManager` which services are running, so `getRunningServices` reports nothing. App code that decides whether the tracking or location service is already up probably asks exactly that. Under test it would always conclude that nothing runs, which is not what happens on a device between a start and a stop. So after the start and stop loops I fill the shadow's list with a `RunningServiceInfo` for each name in `SERVICES`. Keeping this inside `runServices` means every existing test that calls it gets the same view, with no extra step. Whether `SERVICES` drops stopped entries still needs a look; the point is for the list to mirror what runs.

The new test logs in, enables the GPS provider, and runs two patrols. Each patrol starts from `xh_map_start_track_img`, then runs the services and simulates one accurate fix. The fixes are at 120.05 and 120.051 longitude, with timestamps thirty seconds apart. Between them the test both idles the main looper and really sleeps, in case fixes are handled off the main thread.

The first patrol is stopped straight away and confirmed via `dialog_sure`. I assert the refusal message, then run the services again so the stop takes effect. The second patrol then has a single fix, and the test pins `patrol_status_distance_tv` at "0米". If the refused patrol's fix leaked through, the two points would give a nonzero distance, so this assertion catches exactly that leak.